The PubSub tracker cannot receive a missing error. The tracker interface already declares trackError with a nullable Throwable, but PubSubTracker still requires a non-null one, so the implementation and the interface disagree. Error and subscribe-failure tracking should accept a null throwable and still record the event.

Right now PubSubTracker.trackError takes a non-null Throwable, while IPubSubTracker declares trackError(error: Throwable?). The override no longer matches its interface. The subscribe-failed tracking method also takes a non-null error. The helper getErrorMessage walks the cause chain: it returns e.message, or if that is null it recurses into e.cause, and it returns null when no exception in the chain has a message. The simplest fix keeps that logic and widens the types. I make trackError's parameter Throwable?, make the subscribe-failed error parameter Throwable?, and have getErrorMessage take Throwable? and use safe calls. A null throwable then gives a null message, the same as a chain with no messages. This matches the helper's contract as documented. It is better than asking callers to invent a placeholder exception.

Any other pubsub_error property built from error, such as a class name, probably needs a null-safe read too, so I'll check those map entries. The analytics maps must be able to hold null values. Nearby analytics code such as TimerData and the debug toaster is moving to Any? values, which should allow that. A test should pin down three cases: trackError(null) and the subscribe-failed path with a null error both still fire their events with a null message; a null message with a cause "timeout" yields "timeout"; and a chain with no messages at all yields null.